In the experience list screen, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so those items never show up. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The fragment requests data with a `flag`: 0 for the first load, 1 for refresh, and 2 for load-more. The `page` counter is probably incremented before a load-more request is sent. On failure, each path shows a tip, such as "加载更多失败，请重试". The business-error branch, where `DataUtils.returnMsg(response)` is shown, keeps the current list. So does the network-error callback, and so does a second error handler further down. None of them undoes the increment, so `page` runs one ahead of what is on screen.

I'll decrement `page` in every failure path when `flag == 2`. Doing it only in the network-error callback would still miss the server-reported failure. Refresh and the first load presumably reset `page` themselves, so I leave them alone, though I should confirm where the increment and reset actually happen. A test should make load-more fail and then retry, and check that the retry asks for the same page number. Two failures in a row should not make `page` drop below where it started.